HybridLoader stores its two sub-loaders and the ads they return in fields named loaderA, loaderB, adA, adB, adC and adD. reportResult takes ad1, ad2 and result. Which one is the RTB side and which is the waterfall side is only known from scattered comments, such as "ad2 是 RTB". That makes the bidding comparison and the reporting call easy to misread or to wire up backwards.

The names themselves should say which object is RTB and which is waterfall, for both the rewarded and the interstitial flows. Loading, selection and reporting behaviour must stay exactly the same.

Today the class builds two loaders from the hybrid config. loaderA is created from hybridRits.rtb and loaderB from hybridRits.waterfall. The rewarded flow stores their results in adA and adB, and the interstitial flow stores them in adC and adD. The delivery rule is the same in both flows. The RTB ad is taken by default. The waterfall ad replaces it only when there is no RTB ad, or when parseBidPrice(false, waterfall) is strictly greater than parseBidPrice(true, rtb). reportResult then receives the waterfall ad first, the RTB ad second, and a flag that is true when the RTB ad was delivered.

None of this is wrong, but the reader has to rely on comments to learn it. These include "Loader A is the RTB side", "C is the RTB side and D is the waterfall side", and the Javadoc "ad2 is the RTB ad and ad1 the waterfall ad". The riskiest spot is reportResult(adB, adA, delivery == adA). With positional, meaningless parameter names, swapping the two arguments would compile fine and silently report the wrong network names, request id and prices to AdEventReporter.reportHybridBidding.

I'll rename by role:
- rtbLoader and waterfallLoader for the two loaders.
- rtbRewardedAd and waterfallRewardedAd for the rewarded results.
- rtbInterstitial and waterfallInterstitial for the interstitial results.
- waterfallAd, rtbAd and rtbWon for the reportResult parameters.

I'm deliberately keeping the parameter order of reportResult as it is, waterfall first and RTB second. I could reorder it to RTB first to match reportHybridBidding, or group each pair into a small holder type. Either would be a structural change on top of a rename and would make it harder to see that behaviour is untouched. With descriptive names, the existing order reads correctly at each call site. I'm also keeping separate rewarded and interstitial fields rather than merging them, since the two flows keep separate counters (loadedCount and interstitialLoadedCount).

The comments have to follow the names. Lines that only existed to explain the letters go away or get reworded, including the "ad2 是 RTB" note and "C is the RTB side…". The worked example keeps its content: eCPM "1.5" against bid "1.2" picks the waterfall ad, and a tie keeps the RTB ad. It is just phrased without letters. The Javadoc keeps only the fact that a null ad reports empty strings.

Edge cases stay as they are because no conditions change:
- A tie still favours RTB, since the comparison remains strict.
- A missing or unparseable price still counts as 0.
- Null ads still turn into empty strings in the report.
- destroy() still nulls both loaders, so isLoading() returns false afterwards.
- The config-error path with result code 10005 still fires when either loader cannot be created.

The fields are private, so nothing outside this class should need updating. Still, I'll check whether anything reaches them reflectively or by name in tests.

A test should pin down the behaviour the names now describe:
- When both sides load and the waterfall eCPM is strictly higher than the RTB bid, the waterfall ad is delivered and reportHybridBidding receives rtbWon false.
- On a tie, or when the waterfall price is lower, the RTB ad is delivered with rtbWon true.
- When the RTB side answers with an error and only the waterfall side loads an ad, its ad is delivered and the RTB fields are reported as empty strings.
- The request id and bid price come from the RTB ad, and the eCPM comes from the waterfall ad.

These checks should cover both the rewarded and the interstitial paths.